RetrofitClient refers to the Gson converter factory by its full package name inline, while other classes do the same with types they could simply import. This makes the client setup harder to read. The code should use plain imported names, and behaviour must stay exactly the same.

RetrofitClient builds its single Retrofit instance with the converter written as retrofit2.converter.gson.GsonConverterFactory.create(). The RxJava2 call adapter right beside it is imported and written by its short name. Nothing in the file's imports would clash with GsonConverterFactory, so the full name appears to be just leftover style. The fix is to import retrofit2.converter.gson.GsonConverterFactory and call GsonConverterFactory.create(). The builder chain otherwise stays as it is: the base URL, the call adapter, RequestManager.getHttpClient(), and the main-thread callback setup.

HeaderInterceptor has the same issue. It already uses Build.VERSION.RELEASE, but it writes android.os.Build.MODEL in full for the deviceType header. I'll change that to Build.MODEL. I should still check that android.os.Build is imported there, which it probably is, since Build is already used by its short name. The non-printable-character replacement doesn't change. No new test is needed. The existing build, plus any request or header tests, should behave the same.